The desktop app's theme colours are moving to PascalCase names (FendeDorRed, ThemeText, ThemeTextMuted, and the rest), matching the usual style for Compose colour values. The cached composables behind the desktop activation screen still import and use the old lowercase names: the close, clear and paste icons, the faded placeholder text, and the help panel heading. Those references will no longer resolve, so the module will not build. Bring this file in line with the new names. The activation screen must look exactly as it does today: same tints, same faded placeholder, same bold help heading.

This object holds pre-built composable lambdas for the activation screen. Each one pulls a colour from the theme package. The close and clear icons and the help-outline icon are tinted with themeTextMuted. The placeholder text uses themeTextMuted faded to alpha 0.45f. The paste icon takes the brand red, fendeDorRed. The help heading "How to get your Activation Code:" is drawn in themeText. All three names arrive through explicit imports from com.fendedor.desktop.theme. The theme colours are probably being renamed to PascalCase across the desktop project, so these lowercase imports will stop compiling.

One option is to keep lowercase aliases in the theme package, so that files like this one don't need touching. Another is to alias the imports here with "as themeText" and leave the bodies alone. I'm rejecting both. Aliases in the theme package would leave two names for every colour, and the old ones would keep spreading. Import aliases would hide the rename only in this file while the rest of the codebase uses the new names. The plain fix is to switch the three imports to FendeDorRed, ThemeText and ThemeTextMuted and update each use site. The brand red still goes only on the paste icon, and muted still goes on close, clear and help. Nothing else in the lambdas changes: icons, content descriptions, sizes, font sizes, the FontWeight.Bold heading, the 0.45f alpha copy and the null description on the help icon all stay as they are.

The same switch has to happen wherever the theme colours are imported. That includes the products list item, the billing POS line item, the go-to dialog and other screens. Any remaining lowercase reference will break the build. After the change I should search the whole project for fendeDorRed, themeText, themeTextMuted, themeBorder, themeBorderSubtle and themeAccentLight, and fix every hit. I also need to confirm that the theme package declares exactly the PascalCase names used here. A mismatch such as FendeDorRed versus FendedorRed would fail to resolve.

There is no runtime behaviour to test here, since the values behind the names should be unchanged. The main check is that the module compiles. Beyond that, a screenshot or UI test of the activation screen would confirm that the close and clear icons keep the muted tint, the paste icon stays brand red, the placeholder remains at 45% of the muted colour, and the help heading renders in the normal text colour. That would catch any accidental swap of one colour for another during the rename.